The direct-chat test only checks the receiving side: Bob's app finds the session Amy opened, with her message unread, and stores it in his local chats. Nothing checks Amy's own chat list. Her chat list is meant to pull her sessions from the server into her local chats while her message socket is connected, but no test covers it. If that sync never fires or stores the wrong fields, her list would miss the conversation she just started. The test should also confirm that, right after she sends "hi Bob", her local chats hold that session with Bob as the other party and her message as the content.

Today the test signs in as Amy, opens a session with u2 on the message socket and sends "hi Bob". It then switches the backend's current user to Bob and checks his side through FeedRemoteSource and ChatEntryRemoteMediator. Amy's chat list never runs. ChatEntryViewModel watches the socket state and starts a sync job in viewModelScope when the state becomes READY. That job runs under an exception handler that swallows failures, so a broken sync would fail silently.

I want to drive the real trigger, not call a sync method by hand, so I build a ChatEntryViewModel for Amy. It gets the same chat socket the test already uses, a session repository built on the test's database, users, a FeedRemoteSource over SessionApi, a DatabaseCleaner and a SessionMapper. For this to work, the view model has to accept the test's socket type and READY state. The step must sit before the switch to Bob, because afterwards the backend answers as Bob.

Timing is the difficult part. viewModelScope dispatches on the main thread, and under Robolectric the main looper has to be idled before queued work runs. The sync may also finish off the main thread. So I poll: up to 100 rounds, each one idles the main looper, reads every row of the chats table, and sleeps 100 ms, stopping once rows appear. I reduce each row to sessionId, senderName, chatUserId and content, so the comparison is plain and a failure shows what was stored. Because failures are swallowed, an empty list at the end is what a broken sync looks like. I still need to check whether observeMessageState gives a late collector the current READY state. If it does not, the view model never syncs.

The assertion fixes exactly one row: the session's id, "Bob" as sender name, "u2" as chat user and "hi Bob" as content. That proves the session was mapped from Amy's point of view. Bob's later steps probably use the same database, so their expectations may now see Amy's stored row. That still needs a look.